The Robolectric network tests (RepoTest for the sales repos and EthTest for the eth library) each carry their own private copy of a helper. It observes a Binder, pumps the main looper, and returns the value or error the request ends with. AppRun already has a waiting mechanism for binders, but it only gives back the value and throws on error. The error-path tests therefore cannot use it. I want every test to wait on a binder's outcome through one shared place in AppRun, so the duplicated looper-pumping loops go away and timing behaviour stays consistent.

Today RepoTest and EthTest each define a private generic await that returns the value and error as a pair. It subscribes with observe and observeError, then loops until one of them is set or ten seconds pass. Each iteration idles the main looper through shadowOf and sleeps 10 ms. AppRun.await does similar work through its own waitFor, which runs the main looper and advances its clock until a probe yields something. After that it throws an AssertionError if an error arrived and returns the value otherwise. So there are two subtly different waiting loops in the code. The one in the tests idles without necessarily advancing the clock the way waitFor does.

The reason the tests kept their own copy is that they need the error itself. errorEnvelopeDeliversServerMessage and postSendsJsonBodyAndErrorEnvelopeGivesServerMessage check error.code and error.message. AppRun.await cannot give them that, because it throws. Making await return nullable pairs would break its existing callers. I'd rather put a sibling, outcome, in AppRun that returns Pair<T?, Error?> and uses waitFor. I'd then rewrite await to call outcome and keep its throwing contract unchanged. The error type tightens from Any? to eth.model.Error, which AppRun now has to import.

After that, both test files drop their private await, along with the Looper, shadowOf and eth.model.Error imports, and RepoTest also drops Binder. They import AppRun and call AppRun.outcome at each site. That includes the OrderRepo call, where only the recorded request path and query matter and the result is discarded.

One edge case: waitFor stops once value ?: error is non-null. A binder that delivers neither within its limit returns a pair of nulls. The tests already dereference with !!, so that case still fails loudly. The existing tests should pin this down unchanged. Success gives a null error and the parsed data, and an error envelope gives its code and message. Passing both test classes through the shared helper is the check that the move preserved behaviour.